Every network call in the app builds a brand-new Volley request queue, such as the code request in RegisterPhoneCodeActivity. Each new queue starts its own dispatcher threads, and these pile up with every tap. The app should send all its requests through one shared queue that lives as long as the application.

Right now doGetCode in RegisterPhoneCodeActivity calls Volley.newRequestQueue(this) every time a code is requested. PayActivity, MyTicketActivity, MapTicketActivity, SearchItem and several register screens do the same. Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing stops it afterward. The fix is one queue built in App.onCreate from the application context and exposed through App.getQueue().

I'd rather use the Application subclass than a lazy singleton in a utils class. App already holds the context, and onCreate runs before any activity, so getQueue should never return null once the app is up. App has to be registered as the application in the manifest, and that still needs checking. In this file the unused Volley import goes, App is imported, and the request-building code stays the same. A test should confirm that repeated code requests reuse the same queue instance.